On the shop login screen in ShopingActivity, a login the backend refuses is still treated as success, and the app carries on with whatever data came back. A network or request failure just closes the progress dialog and shows nothing. Users should see the backend's message when a login is refused and should stay on the screen. When the request fails outright, they should see the error text.

Right now the onSuccess callback dismisses the progress dialog and goes straight on to read bizResponse.data and save the user info and token, without ever looking at bizResponse.error. If the backend answers with an error code, the code probably stores empty or partial data and moves on as if the login worked. The onFailure callback only dismisses the dialog, so the user gets no feedback at all.

I'll treat any error value other than "0" as a refusal. In that case I toast bizResponse.message and return before touching data, Hawk or Api.TOKEN. The comparison is written as "0".equals(...) so a null error counts as a refusal rather than throwing. In onFailure I toast the error string after dismissing the dialog. This follows how ReplyReminderActivity, PrintUtils and AdvanceOrderFragment are being handled. A test should check that a non-"0" error leaves the stored token untouched, shows the message, and keeps the activity open.